Service interfaces can be declared with our annotations (the GET forms @MethodTag, @HttpGet and @GetRequest, plus @PostMethod, @PutMethod, @UrlParam, @PathParam, @QueryParam, @HeaderMapParam and @BodyParam). But nothing yet turns a method's annotations into a request description, or a call's arguments into an OkHttp Request. Calling a proxied method therefore cannot produce an HTTP call. Each method should be read once, with clear errors for malformed declarations. Each invocation should then yield a correct request with its path, query, header and body values filled in.

Right now RequestFactory is only a snapshot. Its constructor copies httpMethod, relativeUrl, headers, contentType, hasBody, isMultipart, the parameter handlers and the suspend flag out of a Builder. The Builder knows how to split out relative URL placeholder names into relativeUrlParamNames, and it holds flags like gotUrl, gotPath, gotQuery and gotBody. Nothing walks the method annotations, nothing fills parameterHandlers, and there is no way to get a Request for a given set of arguments. Retrofit already caches per-method handlers via loadServiceMethod, so the missing link is a static entry point the method handler can call. That is probably MethodHandler.parseAnnotations, but I should confirm how it reaches this class.

I'll add a static parseAnnotations(retrofit, method) that builds a Builder and calls build(). build() runs every method annotation through parseMethodAnnotation. That maps the three GET aliases to "GET", and PostMethod and PutMethod to "POST" and "PUT" with a body. build() then insists an HTTP method was found and resolves one ParameterHandler per parameter. Finally it checks two things: either a relative URL or a @UrlParam is present, and @BodyParam is not used on a method without a body. I'm doing all validation here, once per method, rather than re-reading annotations on each call. The Retrofit cache then pays for reflection only once, and the per-call path stays a simple loop.

parseParameter requires exactly one recognised annotation per parameter. It reports "Multiple API annotations found" or "No API annotation found" through Utils.parameterError. parseParameterAnnotation carries the ordering rules. @UrlParam must be unique, must come before any path or query parameter, and can't coexist with a URL on the method annotation. @PathParam can't follow a @QueryParam, can't be mixed with @UrlParam, and needs a relative URL. Its name must match PARAM_NAME_PATTERN and appear in relativeUrlParamNames. @QueryParam wraps its handler in IterableTypeAdapter when the raw type is Iterable, so a list adds one query entry per element. @HeaderMapParam requires a Map type. @BodyParam must be unique, and its converter comes from retrofit.requestBodyConverter. A RuntimeException there is turned into a parameter error naming the type. Unrecognised annotations return null so other annotations on the parameter are simply ignored.

create(args) treats a null args array as zero arguments. It rejects a count that differs from the handler count with an IllegalArgumentException. Then it builds a RequestBuilder from the stored method, baseUrl, relativeUrl, headers, contentType and hasBody. Each handler is applied to its argument in order, and the result of requestBuilder.get().build() is returned. The cast of parameterHandlers to ParameterHandler<Object>[] is unchecked. That is fine because each handler was chosen for its parameter's type at parse time. create needs okhttp3.Request imported. IOException from a body converter propagates out of create.

Other pieces have to line up. RequestBuilder already offers setRelativeUrl, addPathParam, addQueryParam, addHeader and setBody, and sends an empty body for POST/PUT without a body. I still need to check several things: that ParameterHandler has HeaderMap and Body variants with the constructors used here, and that IterableTypeAdapter accepts a Query handler. I also need Utils.getRawType and validateParameterType to exist with these signatures. Finally, the Builder must expose retrofit, methodAnnotations, parameterTypes and parameterAnnotations.

Tests should check each declaration error: a missing HTTP method, a missing URL, a body on GET, duplicate or absent parameter annotations, and @UrlParam placed after a path parameter. They should also cover @PathParam after @QueryParam, a path name absent from the URL, a non-Map header map, and two bodies. On the invocation side, they should verify path substitution with and without encoding, and repeated query entries from a list. Two more cases belong there: a wrong argument count producing the exact count message, and a POST with no body still carrying an empty body.